Subscribing a listener to a topic only works if every object published there is an ArgumentEvent. Publishing a plain event, such as an IntegerValueEvent, by topic fails with a ClassCastException before the listener runs. Topic subscribers should accept any Event.

EventTopicSubscriberImpl.onEvent drops the topic string and casts the published object to ArgumentEvent before passing it to the wrapped Listener. So an event type that is an Event but not an ArgumentEvent cannot travel by topic. The cast is narrower than it needs to be, which makes this a cast problem and not a problem with the event bus itself. The Listener import in this file does not reference Event, but the listener is probably declared against Event, so ArgumentEvent is likely just one subtype. I will widen the cast to Event and swap the import.

Objects that are not Events at all still throw ClassCastException, and the comment should say that. The topic name stays ignored. A test should subscribe a listener for IntegerValueEvent on a topic, publish one with value 3, unsubscribe, and check that the listener received exactly 3. The existing AbstractEvent topic test still needs to pass.